Several classes carry casts that do nothing. Examples are view click bindings cast to View, Realm query results cast to their model type, and an integer width wrapped in an int cast. They clutter the code and trigger redundant-cast warnings. These casts should be gone, with behaviour unchanged.

In the view binding class, the local `view` already holds a View when each listener is attached, so `((View) view).setOnClickListener(...)` casts it to the type it already has. The same holds elsewhere. `findViewById` and the generic `helper.getView` already return something assignable to View. Realm's typed `where(...).findFirst()`, `findFirstAsync()` and `copyFromRealm(...)` already yield the model type. `d.getWidth() * 3 / 4` is plain int arithmetic. None of these casts narrows or converts anything, so dropping them leaves the compiled calls the same.

I could suppress the warnings, but that keeps the noise, so I remove the casts instead. I need to check that each receiver's static type really is what the cast claimed. In the binding code `view` is reassigned from `Utils.findRequiredView` before each listener, so that should be confirmed. The explicit `<ChatRequest>asFlowable()` type argument stays. A compile is the real test here. A quick check that clicks still reach `onViewClicked` covers the rest.